The "share limit reached" toast in the recent-rooms fragment is built with a plain `StringUtils.getString(R.string.chat_room_live_share_limit, 30)` call. Across the app, formatted resource strings go through several different helpers that do not consistently apply the user's current locale, so the number and message can come out formatted for the wrong language. The limit toasts should be formatted for the locale the user is actually running. This applies to live, comment, post and group shares, so every share path shows the same correctly localized message.

The fragment has four share paths: live room, post comment, post, and group. Each one reads its own daily counter from `MmkvCache` through `getIntIfValid`, using the keys "live_room_share_room", "post_share_comment_room", "post_share_room" and "group_share_room". When that counter is at 30 or more, the path shows a toast and returns before any network call. All four toasts use `StringUtils.getString` with `R.string.chat_room_live_share_limit` and the argument 30.

The wider effort is to stop formatting resource strings through a mix of helpers, such as `getString`, `format`, `formatString` and `getFormattedString`. Those probably differ in which locale they apply to the format arguments. The replacement is a single `StringUtils.formatResourceCurrentLocale` that formats against the current locale. I'm using that helper rather than keeping `getString` and passing a locale at each call site. One consistent entry point is easier to audit, and other files are moving to it in the same sweep.

In this fragment the change is only to the message call in those four early returns. The thresholds, the counter keys, the `>= 30` comparisons, and the fact that nothing is sent once the limit is hit all stay exactly as they are. The only edge case is the integer argument 30, which should render with the current locale's digits and conventions. I still need to check the old `StringUtils.getString` overload and confirm whether anything else uses it before anyone removes it. For tests, I'd seed each counter to 30 and assert that the toast text equals the resource formatted under the active locale and that no API request is made. I'd also seed each counter to 29 and check that the share still goes through.